The compass must not report a heading until it has readings from both the accelerometer and the magnetometer. Nothing currently checks that a magnetic-field reading on its own leaves the heading unset, or that the heading is correct once gravity arrives.

The existing OrientSensorTest cases cover registration, including the case where listeners are forced to fail and registerOrient returns false. None of them feed sensor events in an awkward order. A heading needs both a gravity vector and a field vector. If the orientation listener computed with a missing or zeroed accelerometer reading, it would likely report a bogus angle instead of staying at the sentinel. I haven't confirmed how the listener stores the last reading from each sensor, so I want a test that pins the behaviour down rather than reasoning about it.

The test registers both sensors through the shadow sensor manager and sends a magnetic reading first, with the field pointing along +x and downward. At that point angle[0] must still be -1, which is probably the sentinel the test setup initialises. Next I send gravity straight along +z, meaning the device lies flat. With north to the right, the heading should come out as 270, within a 0.5 tolerance. This reuses the existing send helper and compass fixture, and no production code changes unless the test fails.